The popup download/share binding constructor names its second parameter tvAction and its fifth tvTitle, then crosses them in the assignments. The views do land in the right fields, but the code reads like a swap bug and invites a wrong "fix". It should read plainly, with no change in behavior.

The Javadoc says views arrive as icon, title, description, link, action. The constructor stores the second argument in tvTitle and the fifth in tvAction, which matches that order. The confusion is only in the names: the second parameter is called tvAction and the fifth tvTitle, so the assignments look crossed. A reader, or a later refactor, could "correct" them and actually swap the title and action views.

I could rename the second and fifth parameters to tvTitle and tvAction. Instead I'll give all five positional, type-based names (appCompatImageView, appCompatTextView through appCompatTextView4) and assign them in order. Then each field maps to one position and the Javadoc's ordering is the only contract. The signature's types and order stay the same, so callers and subclasses need no change. A test should build a subclass that passes distinct views in the documented order and check that tvTitle gets the second and tvAction the fifth, so any future swap fails.